StatusParcel serializes its fields through helpers on AdController. AdController sits in the ads package and has nothing to do with status parcels. This ties the parcel code to an unrelated ads class. The wire format should be produced by the standard safe-parcel writer instead, the same one the auth credential classes are moving to. The fields and their ids 1 to 3 must stay exactly as they are.

Right now writeToParcel calls AdController.beginObjectHeader with 20293, then writeInt for version (id 1), writeInt for type (id 2), writeBundle for bundle (id 3), and finishObjectHeader with the returned header. Across the codebase the same helpers appear under several names: beginObject/finishObject, beginHeader/endHeader, and single letters like A, v, z and C. That suggests AdController probably just wraps the general safe-parcel writing routines. Rather than rename or tidy AdController, I'll call SafeParcelWriter directly and import it in place of AdController. That is the library the rest of the parcelables are switching to, and it has the matching beginObjectHeader, writeInt, writeBundle and finishObjectHeader methods.

The order, the 20293 header, and ids 1 to 3 all stay the same. StatusParcelCreator still reads those ids, so the creator needs no change. Other users of AdController should move in the same sweep, and I still need to check whether any caller needs AdController after that. A round-trip test should write a StatusParcel and read it back through CREATOR. It should confirm that version, type and bundle contents survive, including a null bundle.